The keyword-based CSS property classes inherit from several different parent parsers: KeywordParser, SingleValueParser, LengthValueParser, CountValueParser and others. Each names its keyword-table accessor differently (getTable, getValues, getInitialValues, getNamedValues). OutlineWidth and its siblings should share one base class and one accessor name, so the properties can be handled uniformly and new ones are easier to write.

OutlineWidth extends css.parsers.KeywordParser and overrides getTable() to return its static VALUES table. Its siblings reach the same kind of table under getValues, getInitialValues or getNamedValues, through different parents. Some of them also name the property, the parse entry point and the result type in their own way (getPropertyName, parseValue, getKind). I am consolidating onto color.parse.KeywordValueParser, which some of these classes already extend. I am also moving every table accessor to getKeywords. Adding aliases in each old parent would keep the split alive, so I am not doing that.

For OutlineWidth the change is small. I swap the import and the superclass, and I rename the overridden method to getKeywords. I still need to check that KeywordValueParser declares getKeywords and any other methods OutlineWidth overrides, because the @Override annotations will catch a mismatch. Every caller of getTable in the old hierarchy has to move to getKeywords too. A test should confirm that OutlineWidth still resolves its keywords through getKeywords.